Size modifiers across the Compose UI code are reached through an unclear single-letter helper, `layout.c`, so readers cannot tell whether a call sets width, height, size or a minimum height. Each call should name the sizing operation it performs, with layout unchanged.

In this lambda the modifier for the text field decoration comes from `layout.c.h(root, horizontalPadding, 0.0F, 2)`. That name says nothing about what it does. The trailing mask `2` and the `0.0F` placeholder match the defaulted-argument form of `heightIn`, with only the minimum supplied. So I point the call at `SizeKt.heightIn$default` and keep every argument exactly as it is. Behaviour stays the same: the panel's `horizontalPadding` is still the minimum height, and the maximum is still left at its default.

The local name `paddedModifier` reads oddly against a height constraint. Whether that value is the right one still needs a separate look, and I am not changing semantics here. The same mapping applies to the other files: `c.d` becomes `fillMaxWidth`, `c.l` becomes `size`, `c.p` becomes `width`, `c.f` becomes `height`, and the `c.c` field becomes `FillWholeMaxSize`. Tests, probably UI layout snapshots, should show identical measured sizes before and after.